The home-screen player widget stops responding once playback begins. The first tap on play works, but after the app updates the widget to show the pause icon, or later the book title, the buttons no longer reach the player. This also happens after the home screen rebuilds the widget, for example on rotation. Play/pause and rewind should keep working through any number of updates, and the widget should keep showing the current book and whether it is playing. A widget that silently stops working is worse than having no widget.

Today `WidgetService` changes its `remoteViews` on playing, on stop and on a book change: it sets the play button's image or the title text. It then calls `updateAppWidget(thisWidget, remoteViews)` with the ComponentName, so every placed instance is updated. That call replaces the widget's whole content with these views. The button intents are probably set up by the provider when the widget is created, and this object does not carry them. So the first icon or title update drops the buttons' actions, and any later rebuild by the home screen has nothing to restore them from.

The fix is to call `partiallyUpdateAppWidget` with `getAppWidgetIds(thisWidget)` in all three places. The system then merges the image and text changes into what it already holds for each widget, and the provider's intents stay. I could instead set the pending intents again on `remoteViews` before each full update. That would copy the provider's wiring into a second place that can drift from it, so the partial update is the cleaner choice. It also still covers every instance, as before.

The default Robolectric widget shadow does not model merging partial updates. The test host needs a device-like `AppWidgetManager` shadow that merges a partial update into the stored views and handles updates by ComponentName. It has to be installed through robolectric.properties, which I still need to check. The test should create a widget and check that the title is Emma. It should tap play through the widget and check that the state is playing with the pause icon. Next it rebuilds the widget as if the phone were rotated, taps rewind and checks the position is back near 0. Another play tap should pause with the play icon. Finally, switching to Persuasion through the media controller should update the title.